The user list is fetched through two differently named accessors, one of them with an unclear "2" suffix, so call sites are inconsistent and harder to follow. Every caller, including the chat permission checks, should use one accessor without changing behaviour.

In the private-message branch (msgType == 3), the permission helper calls UserListHelper.getUserList2(). It does this both when the item was sent by me, looking up receiverId, and when it was received, looking up senderId. It then checks whether that user is host, co-host or a breakout moderator. Other places call the same suffixed method, including the focus-mode dialog, the status container, the E2E tip fragment and the auto-start video check in the conf state model. The name tells a reader nothing about how it differs, if at all. I am pointing every call site at getUserList() rather than keeping both, so that there is a single obvious entry point. That only holds if both methods return the same list, which I still need to confirm in UserListHelper before removing or deprecating the suffixed one.

The null checks on the returned list stay as they are, so a missing list still skips the lookup. The remaining callers in files I haven't touched yet probably need the same switch. A test should show that a private message to or from a plain attendee gives the same permission result as before, and that a null user list is still handled.